When a user picks a picture from a gallery or cloud provider whose content query returns no cursor, the capture screen cannot get a file path for the image. In that case the scan should fail cleanly with the usual parse-error toast ("解析错误！") rather than crash or leave the user waiting. This situation needs a regression test so the behaviour stays put.

In the capture screen, tapping the photo button starts a chooser for a result. When the result comes back, the picked content URI is probably resolved to a file path through a content-resolver query, and then the image is decoded for a code. The existing test covers the happy path with a fake cursor. Nothing yet exercises a provider that answers the query with a null cursor. That is common for cloud document providers, and there the path is probably null and nothing downstream expects it. Whatever the production handling turns out to be, the visible outcome I want is the same failed-scan toast that any undecodable image gives.

For the test, I start the test server and set the ringer to silent, as the other capture test does. I click R.id.photo, take the started chooser intent from the shadow, and return RESULT_OK with a content URI on an unregistered authority. Robolectric has no provider for that authority, so the query naturally yields no cursor, and I don't need a custom BaseCursor. Decoding probably runs off the main thread, so I wait on ShadowToast's latest text with TestServer.waitFor instead of asserting right away.